The activity code refers to library classes by cryptic single-letter names such as `h` for the immersion bar helper and `d_2` for the fragmentation support delegate. That makes it hard to read and hard to keep in step with the library APIs. These references should use the libraries' real public class names, the same way the other activities are being cleaned up, and behaviour should not change.

In BusinessAllianceDrainageAc, the status bar setup starts from `h.a(this)` and chains `.b(false).c(false).a(R.color.translucent)`. The override `r()` is typed as returning `d_2` from the fragmentation package, and it returns null. Those names tell a reader nothing. The same cleanup is happening in sibling screens such as MarketingCalendarAc, MoneyDetailsActivity and OrderSearchAc. There `h` becomes `ImmersionBar` and `u.a` becomes `ToastUtils.showShort`, and the refresh listener types get their real names. I'll follow that mapping here. `h.a(this)` becomes `ImmersionBar.with(this)` and `d_2` becomes `SupportActivityDelegate`.

I'm deliberately leaving the chained calls `.b`, `.c` and `.a` and the method name `r()` alone. The sibling files leave theirs alone too. Renaming them would also need the base class `BaseFragmentActivityWithSupport` and the library to agree, which is a wider change that still needs a look. The override still returns null, exactly as before. The base class signature for `r()` probably has to name `SupportActivityDelegate` in the same step, or this override won't compile. There's no behaviour to test beyond a clean build. A quick launch check that the status bar still looks the same would confirm the mapping is right.